Our view models post a bare -1 to their error LiveData when a network response has neither a success payload nor an error. They also compare against a bare 409 in places. These magic numbers are scattered and their meaning is easy to miss. We want named error codes from the network package used consistently instead.

In RegistrationViewModel, the fallback branch runs when the response carries neither a success nor an error object. It posts -1 to observableFail, and only a comment explains what -1 means. The same literal appears in many other view models. Examples are ContactUsViewModel, PostBidViewModel, FeedbackViewModel, MyAdsViewModel and ClassifiedsViewModel. BuyPaymentOptionViewModel also checks errorCode against 409 to route a conflict to observableBidExists. I'll replace each of these with a named constant from the existing qa.dallah.network package. It sits next to NetworkManager, so every caller already depends on it.

The value itself must not change. UpdatePasswordViewModel notes that getErrorMessage shows -1 as the generic "something went wrong" text, and other consumers probably compare against -1 too. So the unknown-error constant has to equal -1 and the conflict one has to equal 409. Each file needs the import added. The comments that mention -1 can stay for now.

A test should confirm two things. A response with both fields null still makes each observer receive -1. An error code of 409 still goes to observableBidExists rather than to error.